In PolarChart's createChart, the chart's plot is fetched into a local PolarPlot variable that is never used, and its import is kept only for that line. This produces an unused-variable warning and adds noise. The method should carry only what it needs.

Right now createChart builds the chart through ChartFactory.createPolarChart, casting createDataset() to XYSeriesCollection. It then reads jfreechart.getPlot(), casts the result to PolarPlot and stores it in a local named plot. Nothing ever reads plot before modChartProperty(jfreechart) runs and the chart is returned. The local does nothing, and it is the only reason the org.jfree.chart.plot.PolarPlot import exists.

The other option would be to put the variable to work by configuring the plot here. No polar-specific settings are being asked for, though, and modChartProperty already handles the shared customisation, so the cleanest fix is to delete the local and its import. The cast can never have failed, because createPolarChart builds a PolarPlot, so removing it does not change behaviour. A test only needs to check that createChart still returns a chart titled getTitle() whose plot is a polar plot, with the legend following isShowLegend().